When an encrypted plugin request fails with the access-token error, the client clears the stored token, fetches a new one, and replays the request. If the replayed request fails with the same token error again, the cycle can repeat without end, producing a refresh-and-retry loop. A token failure should be retried at most once per request, and after that the caller's listener should receive the failure.

Today, for a request where isNeedEncrypt() is true, the send path wraps the caller's listener in a TokenRetryListener. On ACCESSTOKEN_ERROR, onFailure blanks "quariria_elc_access_token", queues a QuaririaPluginRequestSendModel carrying the original listener, and calls getAccessToken(). When the token arrives, the queued model is probably sent back through the same send method. That method wraps the listener again in a fresh TokenRetryListener. Each replay therefore gets a new wrapper that knows nothing of the earlier attempt, and a server that keeps rejecting the token drives an endless loop.

I want the retry state to live with the request. So the queued model should carry the existing wrapper (this) instead of the raw listener, and the send path should skip wrapping when the listener is already a TokenRetryListener. The wrapper then keeps a retried flag. After one token retry, a second ACCESSTOKEN_ERROR goes straight to listener.onFailure. I make the flag volatile because the failure callback may run on a different thread from the first one. A counter stored on the request would also work, but the request object isn't mine to extend, and the wrapper is already the per-call object. Non-token errors still pass through unchanged.

A test should fake two ACCESSTOKEN_ERROR responses in a row and check three things: the token is refreshed exactly once, the caller's onFailure fires once with the second exception, and a single token error followed by success still delivers onSuccess.